Switching the white-noise preset while a sound is playing should go through the app's general sound-playback component, not through a separate white-noise-only player. Today this handler is tied to that player and reads its playing state directly as a field. Moving to the shared player keeps ambient audio handled in one place, and the live preset switch must keep working.

Right now the preset-switch branch in FocusActionHandler stores the new backgroundPreset into uiState through the compare-and-set on mutableStateFlow8. It then reads focusTimerViewModel.hapticHelper as a WhiteNoisePlayer. If its isPlaying field is true, it calls stop() and then play(backgroundPreset.soundRes). After that the log message and the save job follow either way. The view model's hapticHelper probably now holds the shared SoundPlayer, and other files change along with this one. So this code has to use that type and its API: isPlaying() is a method there, and playback starts through updatePlayback(soundRes, true), where the flag probably means "start playing now".

I am keeping the order the comments describe: the state update comes first, and the sound changes right away only when something is already playing. If the player is idle, only the preset is saved. The import also changes. A test should check two cases. When the player is playing, a preset change stops the old sound and starts the new soundRes. When it is idle, nothing starts playing, but the state and the save still happen.